Our Java enums construct their cached entries list by calling `new EnumEntriesList(...)` directly on a Kotlin stdlib class. That is an internal implementation type, not public API. We want every enum to obtain its `EnumEntries` through a public stdlib entry point. The entries must still be built once from `values()` in declaration order.

Right now ScheduleDelayFilter, like many other enums across the project, keeps a static `$ENTRIES` (or `ENTRIES`) field. Each one is built by instantiating `kotlin.enums.EnumEntriesList` on `values()`. Depending on that concrete class ties us to Kotlin internals that can change or become inaccessible. The supported way from Java is the top-level `enumEntries` function, which Java sees as a static method on `EnumEntriesKt`. I'll switch the import and the initializer to `EnumEntriesKt.enumEntries(values())`, leaving the field's declared type as `EnumEntries`.

Behaviour should not change. The list is still built once at class init from `values()`, so order stays declaration order: here SAFETY through OTHERS. This matters where comments note that ordinals and status codes differ, as in UploadSyncStatus. The same edit applies to every enum with this pattern, including one that uses the raw `new EnumEntriesList(values())`. A test should assert that `getEntries()`, where it exists, returns the constants in `values()` order and has the same size.